The share panel's linker no longer matches the rest of the share module, so it does not build. The component is now nested inside the share builder. The item and dialog builders are constructed from the component, not the presenter, and the controller exposes its adapters as properties. The linker needs updating so that both the share row and the operations row get their ShareEntry binders registered when the panel attaches.

Today ShareLinker refers to a top-level ShareBuilderComponent. In onAttach it builds ShareItemBuilder and ShareDialogBuilder from the presenter, calls build(::attachChild) on each, and registers the results through controller.getShareAdapter() and controller.getShareDialogAdapter(). The surrounding code has moved on. ShareDialog creates the linker through ShareBuilder, and the controller now has a shareAdapter and an operateAdapter that it hands to ShareInteractor.bindAdapters. ShareDialogBuilder takes a ShareDialogDependency, which the component probably satisfies. The presenter is the wrong thing to pass, because the binders need the component's dependency graph. So I will type the linker on ShareBuilder.ShareBuilderComponent, pass component to both builders, and call createAdapter(::addChild). Then I register into controller.shareAdapter and controller.operateAdapter.

The super.onAttach() call has to stay first, since it is what makes the controller and the child-attaching hook usable. Both registrations still key on ShareEntry, but each goes to its own adapter, so there is no conflict. I still need to check that createAdapter and addChild really exist on the base types under those names. A test should open ShareDialog with non-empty share and operation lists. It should check that each row binds its items and that tapping an entry emits it on the subject.